The presenter's method for submitting feedback is called updateProfile and takes nick, avatarUrl and signature, but it actually calls FriendService.sendFeedback. The feedback screen passes image paths, message text and app version through those misleading names. Name the method and its parameters for what they carry.

Today AccountUpdatePresenter.updateProfile(nick, avatarUrl, signature) forwards its three arguments straight to FriendService.sendFeedback. Its only caller here, FeedbackActivity, passes null, the user's message and the app version name. So the "avatarUrl" slot carries feedback text, and the class comment wrongly says it sends a profile update. I am renaming the method to sendFeedback with imgPaths, text and appVersion, and fixing the comment, rather than adding a separate feedback method beside updateProfile. A second method would leave a misleading duplicate on the same subscriber path. Behaviour stays the same: argument order, the ioToMainFlowable composition, transport errors going to handleError, non-ok responses going to showError with their code, and loading hidden in every case.

The FeedbackActivity call site and its doc comment must switch to the new name. The empty-text check stays, so empty input still sends nothing. Any other callers of updateProfile still need a look. If any really update a profile, the rename would be wrong for them. A test should confirm that sendFeedback passes its arguments unchanged and in order to FriendService.sendFeedback.